BaseActivity is full of casts that do nothing. `this` is cast to Context before being handed to Toast, BToast, GridViewAdapter, GoogleApiClient.Builder and the AlertDialog wrapper. Strings are cast to CharSequence in setText and makeText. Anonymous listeners, Runnables and refresh creators are cast to their own types, and ClassicsHeader/ClassicsFooter are cast to RefreshHeader/RefreshFooter on return. This noise makes the class hard to read and hides the few casts that matter, such as the findViewById results. I want these redundant casts gone, with no change in behaviour.

Right now BaseActivity wraps many expressions in casts to types they already have, or to supertypes that Java widens to without help. `(Context)this` appears in Toast.makeText, in both myBToast overloads, in the GridViewAdapter constructor in onActivityResult, in the AlertDialog constructor in getShouHuoPost, and in GoogleApiClient.Builder. `(CharSequence)` wraps plain String values in TextVisivle, Toast, the "无SD卡" toast and the title setter. Anonymous classes are cast to the interface they implement: `(DefaultRefreshHeaderCreator)`, `(DefaultRefreshFooterCreator)`, `(View.OnClickListener)` on the three dialog buttons, and `(Runnable)` in runOnUiThread. The creators also return `(RefreshHeader)classicsHeader` and `(RefreshFooter)classicsFooter`.

None of these casts does any work. An activity is a Context. A String is a CharSequence. An anonymous `new X() {}` already has static type X. ClassicsHeader and ClassicsFooter are evidently accepted as RefreshHeader and RefreshFooter, since the casts compile and the declared return types need those interfaces. So each cast is an upcast or an identity cast, and the compiler inserts no checkcast for it. Dropping them leaves the bytecode's meaning the same.

The one thing I need to check before deleting a cast is overload resolution. A cast can sometimes be what picks an overload. Toast.makeText has a CharSequence overload and an int resource-id overload, and a String argument can only match the CharSequence one. TextView.setText with a single String resolves to setText(CharSequence). For BToast, GridViewAdapter, AlertDialog and GoogleApiClient.Builder I should look at their constructors. If one has another single-argument overload that an Activity could also match, dropping the cast could pick a different, more specific overload. That is unlikely, but it is cheap to confirm. The anonymous-class casts can't be ambiguous, because each method takes the one interface type.

I am deliberately keeping the downcasts on findViewById results, `(TextView)` and `(RelativeLayout)`. Those do real work at compile time, since findViewById returns View here. Removing them would break compilation, or would need a generic findViewById this code doesn't use. I'm also leaving the literal `0` arguments to setVisibility and makeText, and the existing comments explaining them, untouched. Swapping them for named constants would be a separate readability change and is outside this cleanup.

Nothing else in the project needs to change, because no signatures move. The imports of Context, CharSequence-related types and the refresh interfaces probably stay in use elsewhere in the class, for example Context in the createRefreshHeader parameters. I should still check whether any import becomes unused and drop it if so, so the cleanup doesn't leave new warnings behind.

For verification, the main check is that the class compiles and that nothing in its behaviour moves. Two checks matter most. Opening a list screen should still show the ClassicsHeader and ClassicsFooter with the same colours and scale style. Opening the confirm dialog should still wire 取消, 确定 and 拍照 to the same handlers. A quick smoke test that Toast and myBToast still show their text covers the CharSequence and Context sites. Since the change is purely syntactic, a compile plus that manual pass is enough, and no new unit test is needed.